The beacon dependency-injection module does not build. Several factories pass named arguments that do not match the parameter names the use-case constructors actually declare, for example GetBeaconConfigUseCase, LoadMessageFormUseCase, SendMessageUseCase, CreateConversationUseCase, SendReplyUseCase and IdentifyCustomerUseCase. Some mismatches differ only in letter case, such as `datastore` versus `dataStore`.

Until this is fixed, the SDK cannot be compiled, and Koin cannot start with the default module list. The module should build again and give each use case exactly the same dependencies it receives today, so the beacon flows behave unchanged.

Every factory in this module labels each argument with a Kotlin name, and all but AttachmentLoader build a use case with `get()` for each argument. The labels have drifted from the real constructor signatures. Some are renames: `api` is now `repository`, `chatNavigator` is now `contactUsNavigator`, and `uiApi` is now `apiClient`. Others differ only in case, such as `dataStore` on ShowPreviousMessagesUseCase and SetEmailForConversationsUseCase. Kotlin rejects a named argument that does not match a parameter, so the whole module fails to compile.

I plan to rename each label to the parameter name the constructor really declares. The alternative is to drop the names and pass `get()` positionally. That would compile, and Koin would still resolve by the inferred parameter type. But it makes each block depend on argument order, and several constructors take more than one `get()`. Named arguments keep the wiring readable and catch reordering.

The one exception is AttachmentLoader. It takes a single Android context, so passing `androidContext()` positionally is unambiguous and avoids guessing its parameter name. The comment above it still applies: the app must call `androidContext()` when starting Koin.

Renaming labels does not change which bindings are looked up. `get()` infers its type from the parameter, not from the label. So the object graph stays as it is, provided each parameter type still matches a binding. I should confirm that for the retyped-sounding names, for example that `repository` still resolves to the BeaconApi single and `contactUsNavigator` to ChatNavigator.

The same drift probably affects the sibling modules: the UI module, the notifications module, BeaconModules, and the imports in the Koin setup that assembles `defaultModules`. Those need matching fixes, or the build still fails.

A test should start a `koinApplication` with the default modules and an Android context. It should then resolve every factory in this module: GetBeaconConfigUseCase, LoadMessageFormUseCase, SendMessageUseCase, CreateConversationUseCase, ConversationAttachmentUploadUseCase, AttachmentLoader, SendReplyUseCase, GetConversationsUseCase, ShowPreviousMessagesUseCase, SetEmailForConversationsUseCase and IdentifyCustomerUseCase. That pins down both compilation and runtime resolution.